When durability wear is switched off in the balancing config, a freshly crafted axe has no item meta. On such an axe the tool cooldown never takes effect, so a player can fell a second tree right away, and the per-axe stats such as trees felled and total logs are never recorded. The cooldown and the stats should work the same whether or not the axe takes wear.

Today ToolMetadataManager's writers, setCooldown, setLevel, incrementTreesFelled and addTotalLogs, all return early when the item is null or when !item.hasItemMeta(). Whether a fresh axe has meta probably depends on durability being applied to it first. With balancing.apply-durability set to false nothing damages the axe, so it has no meta, and every write is dropped without a word. The cooldown timestamp and the stats therefore never reach the PersistentDataContainer.

The fix is to keep only the null guard. I want to check that the code after ensureKeys() obtains the meta through getItemMeta(), which supplies meta for an item that has none, and then calls setItemMeta so the value is saved. If it does, nothing else in that code needs to change. The other way would be to force meta onto the axe at the point where the felling code runs. That spreads the concern around, and any future caller would hit the same silent drop. Fixing it in the manager covers every writer at once. The getters can go on returning defaults when there is no meta. I'll update the class Javadoc so it says writes also reach an item with no meta yet.

The existing cooldown test should now run with apply-durability set to false. After the first felling and the refused second break it should assert that the axe's Damageable damage is still 0, which confirms that no wear happened. It should also assert that getTreesFelled is 1 and getTotalLogs is 5. The existing check on the cooldown message must still pass.